On the port selection screen, switching countries quickly, or clearing the list while a load is still running, can leave a stale port list showing. A late response from an earlier request overwrites the current state. Only the latest request should ever fill the list.

Right now `loadPorts` starts a fresh coroutine in `viewModelScope` each time it is called and keeps no handle to it. Two calls in a row therefore race, and whichever `flowResult` finishes last wins. `clearPorts` sets `ports` to null, but an in-flight load then posts its list over that null. `postValue` adds a second problem: it defers the write to the main thread, so even a result that lands just before a clear can still be applied after it.

I'll keep a single `Job` reference. Each new load cancels the previous job, and so does `clearPorts`. The result gets assigned with `ports.value` instead of `postValue`, so cancellation and the write are ordered on the same thread. This is probably fine because `viewModelScope` runs on Main, but that depends on `flowResult` invoking its callback on Main, which still needs a look. Tests should check that a cancelled earlier load never reaches `ports` and that `clearPorts` leaves the value null.